The photo feed test opens a detail screen by picking the activity class from the post's type, not from what the app actually asked to start. If the app launches the wrong screen, or launches the right one with bad extras, the test still passes, because it builds its own guess and feeds it the intent. The test should start exactly the screen the app requested. It should also check that an image post's detail screen receives the right detailId.

Today tapAndOpen clicks the feed item and fetches the next started intent from shadowOf(main). It then ignores the intent's component. It builds RecordingPlayerScrollSwitchActivity when post(i).type is "1" and ImageBannerActivity otherwise. So the later instanceof assertion only checks the test's own choice, not the app's routing. The fix is to build the activity named by intent.getComponent().getClassName(), loaded with Class.forName and cast to Class<? extends Activity>. That cast is unchecked, so the method gets @SuppressWarnings("unchecked"). Class.forName throws ClassNotFoundException, so tapAndOpen has to declare it. The calling test method probably needs to declare it too, or declare a broader throws clause; I still need to check that. If the app ever starts an implicit intent with no component, getComponent() would return null and the test would fail loudly, which is acceptable. The new SpecialFragmentTest uses the same pattern for starting whatever screen the app asked for, so the two tests stay consistent.

The new type assertion becomes meaningful once the class comes from the app. I also want to pin down the payload. For an ImageBannerActivity, getStringExtra("detailId") should equal post(i).detailId. For the recording player it should be null; that is what the app is expected to do today, but I still need to confirm it. The existing wait for the detail content text stays as it is.